The add-subtotal fragment uses placeholder local names that tell a reader nothing. The focus handler's flag is called `b`. The two timestamps sent with the form are `time1` and `time2`, and the event posted after a give-up submission is `info2`. Anyone reading the submit path has to trace each value back to the field it came from to learn what it means. Please give these locals names that say what they hold. Keep behaviour exactly as it is: the same request parameters with the same values, the same scroll handling, and the same event.

Today `onFocusChange(View view, boolean b)` scrolls only when `b` is true, meaning the field has just gained focus. In the submit path, `time1` holds the next visit time in seconds. It comes from `mAddSubtotalNextTimeText` through `CalendarUtil.strToTimestamp(...) / 1000` and is sent as `cv_next_visittime`. In case 3, `time2` is built the same way from `mAddSubtotalTime2` and sent as `est_meet_time`. After a reset, if `formMode == 1`, an `EventInfEntity` called `info2` is filled with `R.id.eventbus_give_up` and `custId` and posted through `VipEventManager`. The code works; the names just carry no meaning. The trailing digits only number the locals without saying what they hold, and `b` only makes sense once you remember the listener signature.

I'll rename them to match their meaning. `b` becomes `hasFocus`, which is the usual name for the focus-change flag. `time1` becomes `nextVisitTime`, matching the `cv_next_visittime` key it feeds. `time2` becomes `meetTime`, for `est_meet_time`. `info2` becomes `giveUpInfo`, after the event id it carries. I'm considering only these locals. Renaming views, parameter keys or public methods would change more than readability requires. The request keys are part of the server contract and must stay byte-for-byte the same.

The edge cases are scoping and annotation binding. `meetTime` is declared inside a `switch` case. The switch cases share one block scope, so I need to check that no other case in that switch already declares `meetTime`, and that no field of that name would be shadowed confusingly. Changing the parameter name on `onFocusChange` doesn't matter to the annotation-based binding, which goes by resource ids and parameter types, not names. The `hasFocus` guard and the contract-value special case are otherwise unchanged. Other files in the project get the same treatment for similar numbered or generic names, but each is independent.

No behaviour changes, so a test only needs to confirm equivalence. When a given date string is submitted, `cv_next_visittime` and `est_meet_time` should equal `strToTimestamp` of the text divided by 1000. A form submitted with `formMode == 1` should still post exactly one give-up event carrying `custId`. A field that loses focus should not scroll. A clean compile is the main check.